When syncing tables to a node fails, or the iplat.sync.table setting is missing, the error log does not say what went wrong. The entry seems to hold only the session id, and the timestamp, the table name and the reason are lost. This happens for both the common-table sync and the mm-table sync. Each of these error entries should record the session id together with the full message text, so operators can tell which deployment failed and which table was involved without working it out from the websocket messages.

In both sync paths the failure branches call LOGGER.error with two arguments. The first is sid and the second is the built message: the timestamp from df, then "同步 <table> 表失败" or "缺少 iplat.sync.table 配置信息". With the usual logger API, probably SLF4J, a two-argument error call takes the first argument as the format string and the second as a parameter. sid has no placeholder, so the descriptive text is dropped and only the session id is written. The DeployMsgEndPoint.SendMidMessage calls next to these pass sid as a separate recipient argument. That is probably how the pattern was copied into the logger calls.

The fix is to pass one string to each call: sid, a space, then the existing message. I considered a "{} {}" format with sid and the message as parameters. Plain concatenation matches the string building already used all through these methods, and these are rare error paths, so eager formatting costs nothing. If sid is null, concatenation prints "null", which still leaves the message readable. None of the control flow changes. Common-table failures still only report and leave every success flag as it was. A failed mm table, or a missing property in synmmTable, still calls setMmsuccess(false). The user-facing messages stay the same.

The same two-argument misuse probably appears in other places in this class, or in other files that log with sid first. I need to search for LOGGER calls that pass sid as the first argument and fix them the same way. A test should capture the logger output for a failed sync, meaning a non-zero status from HttpClientUtils.post, and assert that the entry contains both the sid and the table name. A second test should do the same for a missing configuration and check that the mm success flag is still cleared.